The Compose screens that show the juz list, the progress screen and the surah row no longer build against the public Compose, Material and foundation libraries. Several calls pass the wrong number or order of arguments, some construct internal types directly, and some go through unclear helpers such as `e0.d8.b`, `e0.k5_2.b` and `e0.g2_2.b`. The screens should compile against the public artifacts and still look and behave exactly as they do now: the same styles, padding, spacing, texts, icons and click callbacks. Until that happens the module cannot be built or maintained.

The current code calls Compose the way its compiled form does, but in several places it does not match the public signatures. `rememberLazyListState(composerImpl)`, `rowMeasurePolicy(..., composerImpl)` and `rememberBoxMeasurePolicy(center, false, composerImpl)` all leave out the trailing `$changed` int. `SpacerKt.Spacer(composerImpl, modifier)` passes its arguments in the wrong order. `RowScopeInstance.INSTANCE.weight(RowScopeInstance.INSTANCE, modifier, 1.0F)` is shaped like a static extension and not an instance call with a `fill` flag. `scope.updateScope = ...` assigns to a field that does not exist; `updateScope` is a method that takes a `Function2`.

Some of the code also builds types the public API does not expose. These are `new TextStyle(...)` with a seven-argument mask form, `new PaddingValuesImpl(...)`, `new Arrangement.SpacedAligned(10)` and `new SkippableUpdater(composerImpl)`. The text, scaffold and icon calls go through `e0.d8.b`, `e0.k5_2.b` and `e0.g2_2.b`, whose meaning is unclear. I won't reach into internals. Instead I'll send these calls through the `app.bridges` helpers: `TextBridges.TextStyle` and `TextBridges.Text`, `FoundationBridges.PaddingValues` and `spacedBy`, and `MaterialBridges.Scaffold` and `Icon`. That keeps each workaround for a default-argument mask in one place. Writing out full public Kotlin-synthetic signatures at every call site would scatter magic masks through the screens. The bridge `Text` takes extra nullable slots, so every call gains the extra nulls, and the style has to stay in the same place relative to the composer and mask ints (`0, 1572864, 65534`).

Some of the fixes are narrower. I'll pass `0` as `$changed` to the measure-policy calls, and `0, 0, composerImpl, 0, 3` to `rememberLazyListState` so both index and offset keep their defaults. I'll type the `modifierMaterializerOf` results as `Function3` and call them with the composer itself in place of a `SkippableUpdater` wrapper. `getPlayArrow` needs `Icons.Filled.INSTANCE` as its receiver. `mutableStateOf` needs the policy cast to `SnapshotMutationPolicy`. Each restart lambda needs a `Function2` cast before it goes to `updateScope`. `LazyColumn` also needs the `reverseLayout` boolean in its argument list.

A few things have to hold through all of this. The list keeps its 16/8 content padding and its 10 spacing between items. The badge keeps the 12 gap and the Arabic name keeps its 12 end padding, with the padding mask still `11`. The name column keeps its weight of 1 and must fill, which is why I pass `true`. The `Modifier` parameter of `Spacer` goes first. The content lambda classes also need a look. The lazy column would now get `AdSectionContent` in place of `JuzListContent`, and the scaffold top bar would get `ButtonContent` in place of `HadithJumpCard`. Before I rely on those, I need to confirm they are the intended classes with matching constructors and behaviour.

The same mismatches appear in sibling lambda classes: `JuzListContent`, `SurahCardContent2` and `VerseRowContent`. They need the same treatment. That means `endReplaceableGroup()` in place of `s(false)`, `Function3` materializers, a `spacedBy` bridge, the instance `weight` call, a `textAlign` bridge in place of `new TextAlign(2)`, and fixed imports. Other files probably follow the same pattern and need checking. The `j3.a_2` helpers stay as they are for now, but their signatures still need a look against the new `Function3` materializer type.

The first test is that the module compiles. Beyond that, a Compose UI test should pin down behaviour. The surah row should show the number as plain decimal text, the English name, the subtitle and the Arabic name. The play icon should be exposed with content description "Play Surah". Tapping the card should call `onSurahClick` and tapping the play box should call `onPlayClick`. The juz list should render its items with the expected padding and spacing. The progress screen should keep its selection, search and bookmark state across recomposition, and its restart scopes should still recompose with the same arguments.